The message classes log through a mix of Logger2 entry points. FamilySettlementReminderMessage uses Logger2.log, while some sibling messages use Logger2.b, which makes the logging inconsistent and harder to filter or maintain. All of these routine diagnostics, from decoding and encoding message payloads, should go through one debug-level logging call so that message logging reads and behaves the same way everywhere.

In FamilySettlementReminderMessage, both the byte-array constructor and the encode path report problems through Logger2.log. That covers a null data array, an UnsupportedEncodingException when converting to or from UTF-8, a null jsonStr, and a JSONException. It also logs the serialized result string. Other message classes do the same job with Logger2.b. PostShareMessage, RelationshipDissolveMessage and RelationshipEstablishMessage are examples, so the same kind of event ends up at different logger entry points. I'm switching these to Logger2.d everywhere as the debug-level call. FamilyShareMessage is the one spot that uses Logger2.logException, and there it becomes Logger2.e. The calling shapes carry over unchanged: a single string, and a string plus a Throwable, as in the UnsupportedEncodingException handler that passes e1.

I keep the messages and the control flow exactly the same. Every early return after "data is null " or "jsonStr is null " stays, and so does the null return from encode. Only the logging method changes. Logger2.d presumably accepts both the (String) and (String, Throwable) forms, but I still need to confirm that. I also need to check whether Logger2.log and Logger2.b have callers left in the message classes that aren't covered here. No behavioural test applies beyond compiling. At most, a test could assert that encode still round-trips through the byte constructor.